Several places record the current process name by reading the process's cmdline from procfs and writing it, followed by a fixed number, into a file on the sdcard (pid_9380.txt, pid_1464.txt and others). The line they read keeps cmdline's NUL separators, so the record can contain NUL bytes and trailing arguments instead of a clean process name. Each record should hold only the name, which is the text before the first NUL. The reader that is opened for this read should also be closed once the line has been read.

In this class, each of these blocks gets its pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline and takes one line with readLine(). If the matching /sdcard/pid_NNNN.txt exists, that line is written with the number appended. The comments say it plainly: the line keeps cmdline's NUL separators, and an empty cmdline gives null, which is written as "null9380". cmdline holds argv joined by NULs, and readLine only stops at a line break, so a NUL-separated cmdline comes back as one string with the separators and any arguments inside it. The reader is also not closed right after the read.

I want the name to be the part of the line before the first NUL. At each site, right after readLine, I close the reader and then, if pName is non-null and contains '\0', cut it at indexOf('\0'). The null check keeps the empty-file case away from indexOf. What that case writes is not touched by this change and is worth a separate look. A line with no NUL, such as a process that rewrote its argv, passes through unchanged. A line that starts with a NUL becomes an empty string. I could wrap the reader in try-with-resources so it also closes when readLine throws. I am keeping the explicit close because it matches the shape of these blocks and keeps the change small. It does mean the reader still is not closed on the exception path.

The same pattern appears at five sites in this class: pid_9380, pid_1464, pid_2982, pid_4213 and pid_3459. RecordWriterTwo, RecordWriterA, Middleware23Util, Domain167Parent, New1273Ark and Repository250Model do the same read, so I am applying the identical truncation there for consistent records. Repository250Model already closes its reader after the read, so it only needs the truncation. The comments here that describe NUL-laden output will no longer be accurate, and they should be reworded the way the 3640 comment in RecordWriterTwo is.

A test should feed cmdline-style content such as "com.example:svc\0arg\0" and check that the record holds "com.example:svc" plus the number. It should also check that content without a NUL is written unchanged, and that an empty cmdline still takes the null path without throwing.